When a topic screen opens its work feed, the list handed over through the application object can fail to show up. Different screens store and read this list under different names. Every producer and consumer should share one hand-off list, so detail feeds reliably open with the clicked works.

TopicWorkFragment reads `cachedWorkList` from the application. If that value is non-null, it adds the works to `workList` and the adapter, clears the field, and scrolls `rvFeed` to `selectPositionKey`. TopicActivity, which probably opens this fragment's screen, stores its list through `setWorkList`. The name does not match `cachedWorkList`, so the fragment probably finds null and starts empty. Other screens use yet more names: `items`, `works` and `pendingWorks`.

I'll make every reader and writer use the single `workList` property. That includes this fragment, both its read and its clear. I could keep aliases on the application, but parallel fields are exactly how the two sides drifted apart. One shared field carries its own risk: a list left behind by one screen could be picked up by another. So every consumer must keep clearing it right after use. The application class still needs a look to be sure it exposes exactly that one property.

A test should set `workList` and then create the fragment with a position argument. It should check that the adapter gets those items and the feed scrolls to that position. It should also check that the field is null afterward and that a second instance starts empty.